The onboarding pager's swipe listener only works with a custom fling callback that hands over offsets packed into a `Long`. That makes it awkward to hook into a Compose pager and easy to misread. The listener should plug into Compose's standard nested-scroll mechanism instead. A forward swipe past the last onboarding page must still report "swipe" in both LTR and RTL layouts.

Today `PagerSwipeListener` implements `FlingListener` from the `input` package. In `onFling` it gets the X component by shifting the packed `consumed` Long right by 32 bits and reading the bits as a Float. It then treats a value below -10 (LTR) or above 10 (RTL) as a forward swipe. If `pagerState.currentPage` is the last index of `pages`, it calls `onSwipe("swipe")`, and it returns 0 so it consumes nothing. The bit unpacking is fragile, and the callback type does not match what Compose offers.

I'm making the class a `NestedScrollConnection` and overriding `onPostScroll`, so it can probably be attached with `Modifier.nestedScroll`. `consumed` arrives as an `Offset`, so `consumed.x` replaces the bit shifting. The direction check, the ±10 bounds and the last-page condition stay the same. Returning `Offset.Zero` keeps the "consume nothing" contract, so the pager's own scrolling is not affected. One caveat: `consumed.x` in `onPostScroll` is a scroll delta, not the value the old fling callback delivered, and the -10/10 bounds were written for the old input. I need to check whether a forward swipe on the last page actually produces a delta past that bound there. I also need to check how the listener is registered at its call site. A test should pin down four cases: an LTR leftward swipe on the last page fires `onSwipe("swipe")`, an RTL rightward swipe does the same, small movements within 10 do nothing, and earlier pages never fire.